The user action service should be one type that the dependency wiring can build once per role. Today it is a sealed family of eight small subclasses, one per operation. The operations it delegates to are also not all available yet. The rating screen needs to load the app's review options, ordered by their sort order. It needs to send the user's review, and to read and save the level, text, checkpoint, preferences, answers and notes. Until the service and its backing operations are whole, onboarding and the review flow cannot be wired up or used.

Right now UserActionService is a sealed class. Each of Level, Trace, Treatment, Record, Form, Session, Score and Quiz holds a private SyncContext and exposes exactly one suspend function. That function forwards to saveLevel, fetchLevels, fetchText, saveCheckpoint, savePreferences, saveAnswers, submitFeedback or saveNote. A few carry small rules. getText turns an empty string into null, so callers only handle one "no text" case. submitFeedback always sends a map keyed "option_id" and "feedback_text", and replaces a null feedback with an empty string. getLevels sorts what it fetches with SortComparator(3).

Several things get in the way. The comparator has no kind 3 case, so sorting review options by that kind has nothing to go to. SyncContext does not yet offer the level, text, checkpoint, preferences, answers and feedback calls the service makes. The server side also has no way to list review options or post a review. Beyond that, the wiring wants one service type built per role, not eight distinct classes.

I am folding the subclasses into a single UserActionService that takes the SyncContext plus an integer naming the role. All eight operations become members. The other route the code suggests is to keep the sealed hierarchy and only fill in the missing backing calls. But every subclass is one forwarding method over the same dependency, so the hierarchy adds types without adding behaviour. One class with a role argument matches how the instances are built. The role integer is only a label; no method reads it. userRepository becomes a public val rather than private, which I accept for now. I import app.analytics.ItemComparator under the alias SortComparator so the getLevels call reads the same.

Alongside this, ItemComparator gains kind 3, which compares ReviewOption by sortOrder, and its doc comment is updated to list it. DispatchService gains fetchReviewOptions, which maps the remote options into ReviewOption, and sendReview, which throws SendReviewException when the response flags an error. SyncContext gets the missing members, each run through withContext(scope). Some forward to the dispatch layer, such as fetchLevels and submitFeedback; others create jobs, and only saveLevel, saveCheckpoint and savePreferences run them. I still need to confirm that saveNote exists on SyncContext. I also need to find every place that names a subclass, like UserActionService.Level, and every module that constructs one, because those all have to move to the new constructor.

The edge cases to keep are the existing ones. An empty text still comes back as null. A null feedback is still sent as an empty string under the same two keys. The ordering in getLevels relies on the cast to ReviewOption inside the comparator, so fetchLevels must really return review options, or the sort throws.

Tests should pin down a few things. getLevels returns options in ascending sortOrder, whatever order the server sends. getText maps "" to null and passes non-empty text through. submitFeedback builds the exact map, including the empty-string fallback. Each remaining member forwards its argument unchanged to the matching SyncContext call.